The product detail screen binding refers to its blocked/sold-out container as `contentLayout`. That name does not match the view it actually drives, so the binding is hard to follow. The view the binding touches should be called by its proper name, `headerLayout`, with no change in behaviour.

In ProductDetailBinding2 the constructor clears the tag on `contentLayout`, and it does so twice in a row. In the execute-bindings pass, when the `0x6008L` dirty bits are set, `soldOutBlockedVisibility` goes to `contentLayout.setVisibility`. Other bindings in the project are moving to consistent layout names, and `headerLayout` already appears elsewhere for the comparable container. This binding should use the same name for the view it means.

The fix is a rename of the field reference in both places. The duplicated `setTag(null)` stays, because it is harmless and removing it is unrelated to this rename. The visibility logic and dirty mask stay unchanged. I still need to check that the base class ScreenBinding3 exposes a `headerLayout` field and that the layout XML id matches, or this won't compile. A test should confirm that toggling the sold-out/blocked state still shows and hides the same container.